WifiConnector still reaches the bike's Wi-Fi control through an older client wrapper. It should go through the bike's controller directly, so that enabling Wi-Fi and wiring the live-URL listener follow the current controller API and no longer depend on the client being present.

Right now, in both enable paths, WifiConnector checks BleSessionHolder.instance.isConnected() and, when that is true, calls iAiBik.client.controller().enableWifi(wifiType). The connect path only hands this.listener to NetworkBinder.liveUrlHolder when iAiBik.client is non-null. The bike object probably exposes its controller directly now. I want both call sites to use iAiBik.controller.setConnectMode with the same wifiType. The null guard in connect should test controller rather than client, because the controller is what actually gets used; guarding on client could skip the listener wiring when a controller exists, or wire it when none does.

I am keeping the surrounding flow as it is: heartbeatCount reset, the setupStarted checks, updateState(2, 0, null), and the attempt counters. Other files probably need to change too. The bike class must expose controller and setConnectMode, and any remaining users of client.controller() still need a look. A test should check that enabling Wi-Fi while connected calls setConnectMode with the chosen type and skips it when disconnected. It should also check that connect sets the live-URL listener only when a controller is present.